ConnectionMetadata holds a string-blankness helper that only passes through to the shared string utility. RestColumn calls it when building node names. That ties column rendering to connection metadata for no reason. The metadata class should go back to catalog binding only, and node names must render exactly as before.

When RestColumn builds a node name, it writes the escaped column name only if the value is not blank. For that check it calls ConnectionMetadata.isBlank, which does nothing but call StringUtils.isBlank. So RestColumn imports a connection-metadata class just for a string check. ConnectionMetadata in turn depends on core StringUtils only to provide this pass-through. I'll have RestColumn call StringUtils.isBlank directly and swap the import. Then I'll delete the wrapper along with the StringUtils import in ConnectionMetadata. I'm removing it rather than keeping it deprecated because it adds nothing.

Behaviour stays identical, since the wrapper delegated unchanged: null, empty and whitespace-only values are treated however StringUtils already treats them. Before deleting isBlank, I still need to search the project for other callers. A test should confirm that the escaped name appears for a non-blank value and is omitted for null or blank values, with the group-name part unaffected.